The user profile screen does not build. Several of its calls do not match the APIs they use. The Glide chains that load the avatar with a fallback image, and the MMKV call that clears the stored "user_info" entry before re-encoding it, use names that are unclear and do not resolve. The upload and save view model calls also do not match those classes. The screen needs to compile again and behave as intended: show the avatar or its fallback, refresh the cached user info, and react to upload and save results.

Right now the activity loads the avatar twice, once after a successful upload and once during setup. Both times it uses Glide's load(...).i(R.mipmap.ic_avatar_no_login).into(avatarImageView). The intent is clearly the fallback drawable used when loading fails, so the call should be Glide's error(...). The save handler sets the nickname and avatar on userInfo, calls mmkv.t("user_info") and then encodes "user_info" again. The comment says UserCenterActivity re-reads that key on resume, so the first call has to be MMKV's removeValueForKey. Both names are unclear, and neither one is a method these libraries expose.

The view model wiring also looks mismatched. onCropResult calls uploadViewModel.uploadPicture, and setup observes getResult() on both UploadViewModel and UserInfoViewModel. Other screens in the project are being moved to more specific accessors at the same time, such as getVerifyCode, getUserInfo and getBaseResult. So I'll probably switch this screen to uploadFile, getUpload() and getSettings(), which should be the names those view models expose. I still need to check that getSettings is the LiveData the save request posts to, and not the one for fetching user info. Otherwise handleSaveResult would fire on the wrong event. The guard that skips an upload for an empty crop path stays as it is. So does the order in which listeners are attached after the fields are filled.

A test should check that a failed avatar URL shows the fallback image, and that a successful save leaves the updated user info under "user_info". It should also check that an upload result updates the avatar through handleUploadResult and that a save result reaches handleSaveResult.